On the lottery ledger screen, tapping the date-range control and then cancelling the picker still leaves a one-month range applied. From then on, every later request is filtered to that range even though the user never chose one. Cancelling the picker should leave the ledger unfiltered. The picker should still open on a sensible default of the last month up to today.

When `search_time_ll` is clicked and `mSearchStartDate` or `mSearchEndDate` is null, the handler writes the last-month defaults straight into those fields before it launches `MallSearchDateActivity`. The existing comment admits this: the defaults stay set even if the picker is cancelled, and later requests send them. The fields serve two jobs, seeding the picker and holding the query filter. Mixing them means merely opening the picker commits a filter.

My fix builds the defaults in local `startDate` and `endDate` variables. They start from the fields and fall back to the Calendar-computed month only when either field is null. I pass these locals as the `mall_extra_start_date` and `mall_extra_end_date` extras, so the fields change only when the picker returns a result. I could instead clear the fields on a cancelled result, but that needs cancel handling in `onActivityResult` and still briefly mutates state.

It still needs a look whether `onActivityResult` sets both fields from the result and leaves them alone on cancel. Tests should pin down three things: after click-then-cancel, both fields stay null; the extras carry a one-month default; an existing range is passed through unchanged.